Some Kotlin files import the view-hiding helper `app.core.hide` under the alias `gone`. CreateTextPostFragment goes further and imports it twice, once plainly and once as `gone`, then mixes both names in the same methods. A reader can easily think `gone()` and `hide()` do different things. Each file should refer to the helper by its real name, once, so the code reads the same everywhere. Behaviour must not change.

In CreateTextPostFragment, `app.core.hide` is imported both as itself and under the alias `gone`. The fragment calls `gone()` in `hideAccountSwitchButton`, `hideAllUrlActions`, `hideUnsupportedDomainText` and `hideHashtagField`. It calls `hide()` in other places, including on `ivLinkApprovalStatus` inside `hideAllUrlActions`. Both names run the same function. The alias only suggests a difference that does not exist, perhaps visibility GONE versus INVISIBLE, and it makes every call site look unsure. NotificationListAdapter has the same alias, used on `confettiAnimation`.

I will drop the alias import and rename each `gone()` call to `hide()`. Since they are one function, nothing changes at runtime. I could instead add a real `gone` extension, but that would create a new helper whose meaning needs defining, when the aim is one name for one function. In the fragment the plain `hide` import already exists, so only the alias line goes. In the adapter the alias import becomes a plain import. I should search the project for any other `import app.core.hide as gone` and treat them the same way, since a missed one would still compile but keep the inconsistency. This needs no new test. A successful build proves no call to `gone` is left, and existing tests of these views should still pass unchanged.